In the SuperpositionDemo, the "ISW Exercises" page opens the harmonic oscillator exercises instead of the infinite square well exercises. It points at the same HTML file as "SHO Exercises". Students choosing the square well exercises land on the wrong material. "ISW Exercises" should open the square well exercise page, and "SHO Exercises" should stay as it is.

In init(), the applet registers its HTML pages through SuperpositionDemo._addHtmlPageInfo. The "ISW" and "SHO" entries point to ISW_Superposition.html and SHO_Superposition.html, so the naming scheme is clear. The "ISW Exercises" entry, though, points to SHO_Superposition_Ex.html, which is the same file the "SHO Exercises" entry uses. That looks like a copy-paste slip. The fix is to point "ISW Exercises" at ISW_Superposition_Ex.html in the same directory and leave every other entry alone, including the odd-looking "./SuperpositionDemo_Intro 6.html" path for "Authors", which is outside this task.

I should check that ISW_Superposition_Ex.html actually exists under /LanriVan/Differentialgleichungen_partiell/SuperpositionDemo/. If it doesn't, the page will silently fail to load. The model class keeps its own _addHtmlPageInfo map, so these registrations probably matter at runtime and not just in the generated source. A useful test would look up the page info for "ISW Exercises" under the default locale through _getHtmlPageClassInfo and assert that it resolves to the ISW exercises file, distinct from the SHO exercises one. The existing model tests only cover the physics and the view controls, so a test like that would be new.